The generated XMLBeans interfaces for the event-deletion messages no longer match the compiled schema type system they load from. KustutaSyndmusDocument and its nested KustutaSyndmus and Keha types look up type handles that the current schema metadata does not contain. Class initialisation therefore fails, and every factory or parse call on these types throws. The handles in these interfaces need to line up with the regenerated schema resources again, so that requests to delete an event can be built and parsed.

Each generated interface holds a static SchemaType field. It is set by calling XmlBeans.typeSystemForClassLoader with the type system name sE57564260D4AD9FB7407C3D0A79E7CBA and then resolveHandle with a per-type handle string. In KustutaSyndmusDocument those handles are currently "kustutasyndmus2defdoctype", "kustutasyndmusa2c3elemtype" and "keha22f4elemtype". The file's own comment says class initialisation fails if the metadata is not on the classpath. A stale handle probably gives the same breakage, because the schema resources now carry different handle names.

I won't rename the schema type system or hand-edit the metadata to match the old names. Both would leave the Java source and the resources disagreeing somewhere else. The type system name stays the same, and only the three handle suffixes change, to "kustutasyndmus44dbdoctype", "kustutasyndmus2fafelemtype" and "keha2f60elemtype". The sibling interfaces must move in the same step because they share the one type system name: KustutaSyndmusResponseDocument, KustutaSyndmusedResponseDocument, LisaSyndmusResponseDocument and probably more. A partial update would break whichever classes were left behind. I still need to check every remaining generated interface that points at this type system.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also round-trip a KustutaSyndmus request through newInstance and parse. That pins down that every handle resolves against the shipped resources. The nested Keha deserves its own check, since the response documents also declare a distinct type named Keha with its own handle.